When the trips screen is opened with only one tab, for example just the "pending" requests under "my trip requests", the loading icon goes away but the list stays empty, even though the server returned trips. Screens with several tabs work. A single-tab screen should show the trips it loaded, just as each tab of a multi-tab screen does, so users with one category of requests can see them.

TripsActivity builds its tabs from the configuration passed in the "trip_tabs" extra: a title, a URL, and tab names paired with trip states. It then loads trips and fills the list for the selected tab. The multi-tab paths already have tests, where page(trips, 1..3) gives the expected first rows. The one-tab case probably breaks because the list is filled only when a tab-selection event fires. With one tab, that tab is probably already selected when it is added, before any listener is attached, and the user can never select another tab, so no event ever arrives. I need to confirm this against the activity's code. My fix is to render the list for whichever tab is currently selected once the load finishes, instead of waiting for a selection change. I prefer that over firing a selection by hand or adding a hidden extra tab, because both of those only hide the ordering problem.

Edge cases: an empty result for the single tab still has to hide the loading icon, and multi-tab screens must not render twice or switch tabs unexpectedly, so the existing list tests have to keep passing. The new test signs in as Sara, whose only request is pending. It opens TripsActivity with one pending tab, waits until loading_icon is GONE, and checks that there is exactly one row and that its first field is "Sara Haddad".